The feed screen's topic list and the Sources screen's topic list read from two different repository flows, so they can show different topics. Both should read one shared topic stream, so that a topic added or changed shows up the same way everywhere.

FeedViewModel builds its topics state by passing repository.topicsFlow through J_2.k, together with the view model's scope, a 5000L stop timeout and v_2.d. SourcesViewModel does the same with repository.topicSummaries. Those are two separate properties on the repository, and that is probably why the two screens can disagree. The repository is moving to a single topics property, so the feed view model has to read that one. It can keep J_2.k, the scope, the timeout and the settings exactly as they are. I am not adding an adapter that keeps topicsFlow alive, because that would leave two sources for the same data.

The comment above the assignment names the flow, so it needs to say repository.topics as well. I still need to check that the element type of topics matches what this view model's consumers of this.topics expect. The selection state starts at null and is left alone. I also need to look for any other readers of topicsFlow or topicSummaries across the project, since removing those properties would break them. A test should feed a known topic list into the repository and check that FeedViewModel.topics and the Sources screen's topicsFlow both emit that same list.